The wallet recharge screen has three rough edges. Tapping the WeChat or Alipay button itself does not select that payment method; only tapping the surrounding row does. An amount that cannot be parsed as an integer, such as one too large, crashes the screen instead of showing the usual "enter an amount" prompt. And every hardware key press is swallowed, not just Back. Users should be able to tap either the button or the row, get the prompt for a bad amount, and have non-Back keys behave normally.

Right now `onClick` switches on the view id and only handles `R.id.layoutWeixin` and `R.id.layoutAlipay` for choosing a channel. The buttons `R.id.btnWeixin` and `R.id.btnAlipay` inside those rows probably take the touch themselves, so a tap on them matches no case and the pay way never changes. The simplest fix is to let the button ids fall through into the matching layout case, so both call `switchPayWay` with the same channel code. I still need to check that the buttons have this activity registered as their click listener, or the new cases will never fire.

For the amount, the code already rejects an empty string and treats a parsed zero as empty, but then calls `Integer.valueOf(rechargeAmont)` with no guard. Any text that is not a valid int, like a value past the int range or stray characters the input filter lets through, throws `NumberFormatException`. I'll catch it and show the same `R.string.recharge_amount` toast, then break, which matches how empty and zero are handled. This is better than adding a length cap, because a length cap would not cover malformed text.

`onKeyDown` returns true for every key, so volume and other keys are consumed. The Back branch stays as it is. For any other key I'll return the result of `super.onKeyDown`, and I'll update the comment to say so. Tests should cover: tapping each button selects its channel, a too-large amount shows the toast and does not crash, "0" still prompts, and volume keys reach the system.